The conjoint-out composer scales the source alpha by the complement of the destination alpha, which is plain "out" behaviour, not conjoint out. Conjoint out should scale by max(1 − destination alpha / source alpha, 0), so output alpha is wrong whenever the two alphas differ.

Right now `faA` is computed as 255 times the destination byte divided by 255, so it is just the destination alpha. The `faA>255` guard can never fire, and the else branch always yields 255 minus the destination alpha. That is the ordinary Porter-Duff out factor. The conjoint variant has to divide the destination alpha by the source alpha, so I compute 255·dest/src and let the existing guard and complement do the rest. Anything above 255 clamps to 0, which is the max(…, 0) part. I'd rather reuse that structure than add a separate clamp. The class comment also has to change to state the real formula. The inline example changes too: destination 128 with source 200 now gives `faA` 92 and da 72, not 127 and 100.

The edge case is a source alpha of zero, taken from `sv >>> 24`. Dividing would throw, so I map it to `Integer.MAX_VALUE`. That falls into the >255 branch and gives 0, which is right because there is no source coverage to keep. When the destination alpha equals or exceeds the source alpha, the factor comes out as 0 too. A test should pin down the 128/200 → 72 example, a zero source alpha producing 0 without an exception, a destination at or above the source producing 0, and a zero destination leaving the source alpha unchanged.